The promo form still uses the old branch-selection model, so it breaks now that every screen shares one selection class. It needs to keep capping the selection to the promo's total branch count and to make a returned selection replace the promo's branches, so saved branch operations stay correct.

Right now the fragment sets maxSelection from qtyTotalBranches on the operations object before launching the select screen, and calls markSelected(true) on the SelectableOperations returned as "selectable_list". Neither member exists on the shared class. That class instead carries totalCount and the selectAll/removeAll flags, and derives selectedItems and unselectedItems from fromBackendItems, selectedInScreen and elementsToRemove. So I map the cap onto totalCount, which PromoCreationPresenter already uses for the "n locations available" text and the exclusion count. I keep the note that this mutates the object after it has gone into params, because that order is unchanged.

For the returned selection I set removeAll rather than selectAll, even though ItemDetailsActivity sets selectAll on its result. With selectAll, selectedItems would be empty and only elementsToRemove would be sent, which would drop the picks. With removeAll, selectedItems is exactly selectedInScreen and unselectedItems is empty, so the screen's picks replace the promo's branches. A test should check that after returning, the SelectOperationsDto built in onLocationsSelected has removeAll true, selected equal to selectedInScreen and deselected empty. It should also check that the locations count uses totalCount when elementsToRemove is non-empty.